On the work order screen, the "client" row sometimes shows the name of the order's assigned plan instead of the customer. When a plan is assigned, technicians cannot see who the customer is. The row should always show the work order's client name.

In the detail rendering of AvisoActivity, the row for R.string.text_cliente checks ModelUtils.isMarked(aviso.getAssignedPlan()). When the assigned plan is marked, it shows that plan's getNombre(). Only otherwise does it fall back to nombre(aviso.getClient()). So a label that says "client" shows a different entity whenever a plan is attached. The other rows, such as address and installation, are already taken directly from the order. The fix is to drop the conditional and always pass nombre(aviso.getClient()). I am not adding a separate plan row here. If the plan should stay visible, that is a separate decision.

The edge case is an order with no client. Then the row shows whatever nombre() returns for an absent model, the same as the existing fallback path already did. I should check whether getAssignedPlan is still used anywhere else before deciding whether it can go. A test should build a work order that has both a marked plan and a client, and assert that the client row shows the client's name.